The view binding classes look up their child views through a project-local helper in the `views` package. AndroidX already provides the same lookup, so the bindings should use the library's standard one. That keeps them consistent with AndroidX view binding and lets the duplicate helper go away.

In this binding, `bind` looks up the progress bar by `R.id.progressBar` first and only looks up the web view (by `com.draleza.masterforminecraft.R.id.web_view`) if the progress bar is found. Both lookups go through `ViewBindingHelper.findChildViewById` from the `views` package. The return is typed by assignment, with no cast here. AndroidX's `ViewBindings.findChildViewById` has the same generic shape, so swapping the import and the two call sites should be enough. The lookup order, null checks and constructor call stay as they are. I keep the mixed use of the short `R` and the fully qualified app `R`, since the ids are unchanged.

The other binding classes that use the helper need the same swap, including Splash, ImportProgress, NotEnoughCoins and StoreBonusCoins. Once nothing imports the helper, it can probably be removed, but I still need to check for remaining callers. The module also needs to depend on the viewbinding artifact. A test should confirm that binding succeeds with both views present and still names the progress bar when it is missing.